In the participant list, names sometimes appear on the wrong row after scrolling or after the list refreshes. This happens because a slow user lookup finishes after its row has been reused for someone else. Each row must show only its own participant's name. Also, the avatar can be missing in delete mode, and it should stay visible there.

getView in ParticipantAdapter reuses a ViewHolder. For a participant whose name isn't already known, it calls dir.getUser with an anonymous OnUserData, and that callback writes straight into holder.name. The lookup can complete asynchronously, possibly after a network fetch. By then the convertView may have been recycled for a different position, so a late onSuccess overwrites the name of whoever now owns the row. The holder needs to record who it is bound to. I'll set holder.portraitId to the participant's UserId each time the row is bound. I'll also capture the UserId in a final local, boundUserId, and only set the name when it still equals holder.portraitId. The field name suggests it may already exist for portrait loading, which still needs a look. I'm choosing a guard over cancelling the request because the repository probably has no cancel API.

In delete mode I'll also make the avatar explicitly VISIBLE. Another branch probably hides it, and a recycled view can carry that hidden state over. A test should recycle a holder between two users, deliver the first user's callback late, and assert the name stays blank or belongs to the second user. It should also check that the avatar is visible in delete mode.